When the channel data request succeeds with status "1" but the category list is missing or empty, the goods fragment can crash if the list is absent, or else shows nothing at all. In both cases users should see the empty view instead of a blank or crashed screen.

In ChannelDataCallback, a status of "1" makes the fragment take channelEntity.getData() into channelListData. The code then checks that channelListData is non-null and calls getCategory_list().size() directly. If the server returns data without a category list, getCategory_list() probably returns null, and that size() call throws a NullPointerException. If the list is present but empty, the condition fails and nothing happens. There is no else branch, so the fragment never calls showEmptyView(), although the non-"1" status path does.

I'll add a null check on getCategory_list() before the size() call. I'll also add an else branch that calls fragment.showEmptyView(), which covers a null channelListData, a null list and an empty list alike. Reusing showEmptyView() keeps these cases consistent with the existing failure path, so no new UI is needed. A test should feed a status "1" response with a null category list and one with an empty list, and confirm that showEmptyView() is called with no exception. It should also confirm that a non-empty list still reaches setupTabs().